The login screen's code is very hard to read and maintain. Toolbar setup goes through one-letter calls such as a(toolbar), b() and actionBar.b(true), and JSON goes through a GsonHolder.JsonMapper member. The WeChat auth, phone-login and push-alias callbacks have names that either say little or don't match what they do. The same opaque style appears in the other account screens. I want this screen written against the real support-library, Gson and push-client names, with clear callback names, so that others can follow and change the login flow. Login behaviour must stay exactly as it is.

Today the activity sets up its toolbar with a(toolbar) and b(), then calls actionBar.b(true) and actionBar.a(true) when the bar is non-null. The intent is probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, because the navigation click listener is attached right after. Phone login serializes LoginRqst through GsonHolder.JsonMapper and posts it with method 1. WeChat login registers a receiver for the "WECHAT_AUTH_SUCCESS" broadcast and later sends a method-0 request to "/v1/auth/wxlogin/" plus the code. The push alias goes through io.yunba.android.b.a_2 with "place" prefixed to the alias.

I want to switch to the real API names in the same places: the support ActionBar methods, GsonHolder.gson.toJson, and io.yunba.android.b.YunbaManager. I also want to rename the callbacks to say what they handle: PhoneLoginListener, PhoneLoginErrorListener, LoginResultReceiver, WechatLoginListener and MqttSubscribeListener. The sibling activities are being moved to the same names. I am not introducing a wrapper helper for the toolbar boilerplate. A pure rename keeps the risk low, and each screen still reads the same as its neighbours. I am making setYunbaAlias package-private instead of private. Probably one of the callback classes in this package needs to call it once login succeeds, so that is worth confirming when I wire the listeners.

Every renamed class must exist with a constructor that takes the activity. GsonHolder must expose gson, and the push client must expose YunbaManager with the same a(context, alias, callback) shape. All of this still needs checking across the project, or it won't compile. Nothing observable should change: the same URLs, request methods, broadcast action, alias prefix and up-arrow navigation. A test should pin down that the login request body serializes identically, that the WeChat request hits the same path, and that the toolbar shows a working back arrow.